This fragment's analytics calls have stopped compiling. The tracking helpers and the expose and click event classes now use different named parameters, and it still calls them with the old names. The screen needs to build again, and it must keep reporting exactly what it reports today. Today it sends an expose event for the cat-house ad on page entry and a click event when the intro-video button is tapped. Both carry the same page id, event strings, empty extra map and ad source. If nothing is fixed, the module cannot build.

Right now `enterPageUbt` calls `PetUbt.trackExposeHash` with a `PetExposeEvent` built from `ubtPageId` and `topicId`, and passes `extMap` and `baseUbtInfo`. `clickVideoIntroduce` does the same through `trackClickHash` and `PetClickEvent`. The named arguments no longer match the tracking API. As I read the updated signatures, the page is now `pageId` and the extra map is `params`. The base info is `baseInfo`, and the event identifier is split by kind: `moduleId` for an expose event, `buttonName` for a click event. Kotlin named arguments fail at compile time on any mismatch, so both calls break.

I keep the arguments in named form, with only the names changed. Switching to positional arguments would also compile, but it would hide which string is the page and which is the module or button. A later reorder of the constructor parameters could then swap them without any error. The values stay exactly as they are: "miaowa_homepage" for the page, the existing expose and click strings, an empty `HashMap`, and a `PetBaseUbtInfo` whose `adSource` is set from `mAdSource`. The one thing to get right is that the expose string goes to `moduleId` and the click string goes to `buttonName`. The two event types do not share a field name for that string.

While I'm in this file, I'm also doing two small tidy-ups that don't change behaviour. In the two `apply` blocks on `lav_circle`, `layoutParams = lipCircle` already targets the Lottie view. I'll write it as `this.layoutParams` so a reader cannot mistake it for a fragment-level property, since the fragment has `lipCircle` and other layout state nearby. In the Glide call for the map picture, the fallback URL literal runs straight into `else`, so I'll add the missing space. The fallback URL and the condition stay the same.

Other call sites in the project probably need the same treatment. The recommendation trace calls and the crowd-funding `hashMap` argument are among them, along with other renamed APIs. I'll handle them where they live. In this file, I still need to check for any other use of the old tracking names before I call it done.

A test should pin down the payload rather than the syntax. On page entry, the expose event should carry page "miaowa_homepage" and module "miaowa_app_homepage_applycathouse_adv_show". The click path should carry button "miaowa_app_homepage_applycathouse_adv_intro_cli". Both should carry an empty map and the fragment's ad source, including when `mAdSource` is null. The circle animation should still take the computed top margin.